Almost every UI class reaches shared game services through `GameState.saveManager`: the processor manager, balance, player, timer, settings, sale and game screen. The name is misleading. That object is the central access point for live game systems, not just something that saves and loads data. Anyone reading `saveManager.getGameScreen()` or `saveManager.getSale()` would reasonably expect persistence code and be confused. The accessor should be named for what it actually is, and every UI class that uses it should be updated to match. Runtime behaviour must not change.

Right now the processor panel pulls everything except storage through `GameState.saveManager`. That covers the storage upgrade behind the core sale button, the production figure and capacity values in `refreshLabels`, the slot-change and upgrade listeners, and the balance ratio that drives the needle angle in `act`. The other UI classes do the same thing for the timer, fill-speed setting, sale state and game screen. So the object already works as a general service hub. Only its name suggests it handles persistence, and that mismatch is the whole problem here.

I'm renaming the field on `GameState` to `hub` and changing every call site from `saveManager.` to `hub.`. The method chains after that stay exactly the same: `getProcessorManager()`, `getBalance()`, `getSale()` and the rest. I thought about adding a separate hub object that forwards to the save manager, but that would leave two names for the same thing, and new code would keep using the old one. I also considered pulling the save logic out into its own class, but that is a much larger redesign than a naming fix calls for.

There are no behavioural edge cases, because the expressions are identical apart from the receiver name. The needle clamp still maps a ratio of 0..2 into ±85 degrees. Listener registration in the panel still sets `needsRefresh` in the same spots. `ProcessorsPage` still reads the slot count only once, so slots added later get no row until the page is rebuilt. I'm not fixing that here. The main risk is a missed reference. Java won't compile if any `GameState.saveManager` use remains after the field is renamed, so the build will find every one. I still need to change the declaration and initialisation in `GameState`, plus any non-UI code that uses the field: probably game logic, screens and the save code itself. Comments or docs that mention `saveManager` need checking too.

Since the change is mechanical, a compiling build is the main check. After that, a smoke test should confirm the key paths still work. The processor panel's production and storage labels should update when slots change. The needle should follow the balance ratio. Buying a processor should still apply the sale efficiency to the price and refresh the slots. If any test fixtures set `GameState.saveManager` directly, they need to assign the renamed field instead.